MusicPlayer calls its music loudness a "position" and the setter `seek`, as if it moved through the track. It actually sets the VolumeControl level (0 silent to 100). This misleads readers and has already produced a wrong comment about restarting track selection. Names and comments should say "volume".

Right now `MusicPlayer.position` holds a level from 0 to 100. `seek(level)` stores that level and passes it to the player's VolumeControl via `setLevel`. `play()` reapplies it before starting. Nothing about it is a playback position. In GameApp the naming has already misled someone: the comment on the logo result of 0 says it restarts track selection, but the code only sets the level to 0, which silences the music. I'll rename the field to `volume` and the method to `setVolume`, since that is exactly what they do. The behaviour doesn't change.

Every caller has to follow. GameApp's logo handling and the two music icon frames (`volume / 20`) change. The soft-key helper `seekMusic` becomes `stepVolume` and still steps with `(volume + 20) % 120`. I'll correct the misleading logo comment too. GameAppTest reads the static field, so it must use `volume`. Its assertions already pin the silence-after-logo case and the six-step wrap back to the start.